BaseFragment and BaseDialogFragmentStateful each build the non-cancelable "please wait" progress dialog with their own copy of the same builder code. They can drift apart. Screens and dialogs should share one definition of that dialog so a change to its look or behaviour applies everywhere.

Right now BaseFragment.showProgressDialog and BaseDialogFragmentStateful.showProgressDialog each make a MaterialDialog.Builder from the context. Each sets the please-wait title, the loading content, an indeterminate progress with progress(true, 0), cancelable(false) and the light theme, then stores builder.show() in progressDialog. The dialog fragment's comment already says it is meant to be the same dialog as BaseFragment's, so the duplication is the only thing to fix.

I'll pull the builder into a top-level function next to BaseFragment that takes a Context and returns the shown MaterialDialog. Both classes then call it inside their existing null-context guards. A top-level function fits better than a shared base class, because one class extends Fragment and the other DialogFragment. The dialog fragment's R and Theme imports are no longer needed. A test should check that both paths still produce a non-cancelable, indeterminate dialog with the same title and content, and that nothing is shown without a context.